Several places in the code compare against or pass raw magic numbers where a named Swing or JDK constant exists. The scroll bar border tests orientation against a bare 1 and needs a comment to explain it. The goal is for these spots to use the named constants so the code explains itself and the comments can lose their decoding notes.

In ScrollBarBorder, the paint method picks which edge line to draw by checking scrollBar.getOrientation() == 1. A comment tells the reader that 1 means JScrollBar.VERTICAL. Vertical bars get a vertical line at x, drawn with height + 1. Other bars get a horizontal line, drawn with width + 1. The behaviour is correct, but the literal hides the intent, and the comment repeats something the language can already say. I will compare against JScrollBar.VERTICAL and cut the comment down to the part about the edge line matching the insets.

This is a compile-time constant, so the comparison evaluates the same way and the drawing does not change. Adding a HORIZONTAL check with a third branch would add a case that cannot happen, so I am keeping the if/else. I also need to confirm JScrollBar is imported in this file.

The same cleanup applies elsewhere. The cut and paste actions pass 1001 where ActionEvent.ACTION_PERFORMED belongs, and RegexMatcher passes 32 where Pattern.DOTALL belongs. A rendering test with vertical and horizontal bars should show the line still lands on the left and top edges.